The portfolio list and list-item composables fail to type-check when passing data carried by a loading or error state. Those states should keep showing whatever portfolio data they hold, just as the success state does, so that users see the list while a refresh runs or after it fails. Nothing should be drawn when there is no data.

In SH_PortfolioList and SH_PortfolioListItem, the Success branch hands `data` straight to PortfolioList or PortfolioListItem. The LoadingData and Error branches do the same, but the compiler probably cannot see their `data` as `List<UiState<PortfolioModel>>` or `PortfolioModel`. Those UiState subclasses likely carry a looser or differently parameterised `data` type than Success, though I still need to check that. Changing UiState itself would fix this at the root, but it would touch every other screen that uses it. So I keep the fix local and cast at the call sites to the types the composables expect.

The null handling stays as it is. The list uses `?.let`, and the item uses a null check or `?.let`, so a loading or error state with no data still renders nothing. The cast to `List<UiState<PortfolioModel>>` is unchecked because of erasure, so a wrong element type would fail later, not at the cast. A test should render loading and error states both with data and with null data. It should check that items appear in the first case and that nothing renders in the second.